The listener classes for the AOD settings screen, including CustomBrightnessCheckListener, are full of leftover noise. They copy fields into locals for no reason, read constants they never use, and run null checks through a Kotlin runtime helper. Their parameters have meaningless names such as flag and l. Clean them up so they read as plain Java without that helper, with no change in behaviour.

In CustomBrightnessCheckListener, onCheckedChanged copies the activity field into a local. It then reads AODSettingActivity.DEFAULT_INDEX into a variable that is never used, and calls Intrinsics.checkNotNullParameter on the activity under the label "this$0". The final branch logic is fine. When the box is checked and Settings.System.canWrite fails, the listener launches ACTION_MANAGE_WRITE_SETTINGS and returns early. When unchecked, it hides llBrightness. After either branch falls through, it saves the state. I'll drop the local, the unused constant read and the Intrinsics call, so the method uses the field directly and no longer needs the kotlin.jvm.internal import. I'll rename flag to isChecked, shorten the implements clause to CompoundButton.OnCheckedChangeListener since CompoundButton is already imported, and remove the stray blank lines.

The null check on a final field set in the constructor guards almost nothing. Without it, a null activity would probably fail with a NullPointerException on first use instead of the labelled error, which I accept. The early return when write permission is missing must stay exactly as it is, so the preference is still not saved as on in that case. Sibling listeners get the same treatment, including removing unused selectedItem lookups and swapping StringSearchKt.contains for String.contains. A test should confirm that toggling off hides llBrightness and saves false, and that toggling on without permission starts the settings intent and saves nothing.